The back button handler in Quiz holds the window in a local variable for a single use. That requires a `java.awt.Window` import used nowhere else in the file. The handler should hide its window just as it does today, with the import gone and the comment kept accurate.

Right now `backButtonActionPerformed` stores the result of `SwingUtilities.getWindowAncestor(this)` in a local `Window w` and then calls `w.setVisible(false)`. That local is the only reason the file imports `java.awt.Window`. I'm chaining the call directly, which lets the import and the variable go. Calling `Window` by its fully qualified name would keep the temporary and gain nothing. The behaviour does not change. The window is hidden, not disposed, so selections and score are still there if it is shown again.

The existing comment says "the next call" would throw when the ancestor is null. Once the variable is gone, that wording points at nothing, so I'm changing it to name `setVisible`. The null case is still unguarded, and the comment still says the handler assumes the quiz sits in a window. A test should check that clicking back inside a frame leaves the frame invisible but not disposed.